After a failed registration where the number is already taken, the app posts a message that tells the login screen which number to prefill. It goes out as a vaguely named generic text-holder type. The type's name says nothing about what it is for, so it is easy to reuse by mistake or to confuse with its sibling TextHolder. The message should have a type whose name says what it carries.

Today, when the user confirms the dialog, RegisterActivity.ensureFailure saves the mobile number through ConfigDao.saveLoginId and posts a TextHolderB on the bus. It then finishes. LoginActivity.onRegistered subscribes on the main thread to that type and copies its text into phoneEdit. EventBus routes by class, so this link depends entirely on TextHolderB. That name is meaningless, and the TextHolder doc even notes the two have the same shape and differ only in type. Any other code that posts a TextHolderB would also overwrite the phone field, and nothing in the name warns against that.

I'm adding a dedicated event class, LoginMobileEvent, with the same single public text field and constructor, so the field access in onRegistered still works. The poster and the subscriber both switch to it, and their comments change with them. I'm not folding this into the plain TextHolder, because sharing a type would route unrelated posts to this subscriber. TextHolder's doc drops its reference to TextHolderB. Before deleting TextHolderB, I still need to check for other users of it. A test should post the new event and assert that phoneEdit shows the number.